The project detail screen crashes whenever the server's detail response leaves out the "supply" (供货) list or the "appl" (抢单) list. Both detail parsers in ProjectDetailPresenter assume these arrays are always present. A project with no supply entries or no applications is normal and should still open. It should simply show empty lists, not throw during parsing. The other parser in the presenter already tolerates a missing array, and its explanatory comment should stay accurate once the detail parsers handle this case as well.

In both detail parsers, the content object is read with `optJSONArray("supply")` and `optJSONArray("appl")`. Each loop then calls `length()` on the result straight away. `optJSONArray` returns null when the key is absent or is not an array. So a response with either list missing throws a NullPointerException before `supplyList` or `applyList` can be filled. That exception escapes `OnResponse`, and the screen never gets its data. The same pattern appears twice, in the parser near the top and in the second one further down, and I need to fix both.

I want a missing array treated exactly like an empty one. The lists are already created as empty `ArrayList`s before each loop. The smallest change is to add `supplyContent != null` and `applyContent != null` to the loop conditions. When the array is null the loop body never runs, and the downstream code receives an empty list as it would for `[]`. I could wrap each loop in an if, or default the array to a new empty `JSONArray`. Those work too, but the guard in the condition keeps all four sites uniform and changes nothing else in the flow. I'm deliberately not copying the third parser's approach of skipping the update call. The detail views should still be updated, with nothing in them.

The third parser, near the later `OnResponse`, has a comment claiming it is the only one that tolerates a missing "supply" or "appl". That claim stops being true once the detail parsers are fixed. I'll reword it to contrast the two behaviours instead: the detail parsers give an empty list, while this one skips the matching update call. A separate issue is that `optJSONObject(i)` can return null for a non-object element, and the existing comment near the first supply loop points this out. The guard I'm adding doesn't cover that case. It still needs a look on its own.

Tests should feed each detail parser a response with "supply" missing, another with "appl" missing, and one with both missing. Each should parse without throwing and deliver empty lists for the missing keys. A response with both arrays present should still produce the same beans as before.